The referral configuration mapper no longer matches the domain models it builds. The domain types now use different field names: the configuration carries a discount code rather than a discount strategy, the link configuration names its value differently, and both the viral-loop link and the in-house short link expose a single url. The mapper still uses the old names, so the module does not compile. The mapping should line up with the current domain fields and copy the same raw values as before, so referral links and discounts reach the app unchanged.

Today `toDomain(ReferralConfigurationRaw)` passes the raw `discountCode` into a `discountStrategy` parameter. Its doc comment asks readers to keep that odd pairing when renaming. The link-configuration mapping passes `referralDiscount` through under the same name. The in-house short link is built with `native = shortReferralLinkRaw.native`, and the viral-loop link with `referralLink = ...referralLink`. The domain `ViralLoopReferralLink` and `InHouseShortReferralLink` are now data classes with a single `url` property and an `EMPTY` companion, so those named arguments no longer resolve. The configuration and link-configuration types probably changed their parameter names the same way, which breaks the build. The repository interface now returns typed `Single`s of these domain models, so the mapper output has to match them exactly.

The fix is a rename on the domain side of each call. The configuration takes `discountCode` directly, which makes the pairing comment obsolete. I'll replace it with a note that only `segmentId` survives from the metadata, since the raw metadata only carries that field. The link configuration's value goes to `shareCreditConfigurationValue`, and both link types get `url`. I keep the raw models as they are because they mirror the serialized payload, and renaming them would change what gets deserialized. No values are transformed, only routed. Nullable fields such as `metadata`, `initiativeGroup` and `discountCampaign` pass through as before.

Repository and use-case signatures move alongside this, so callers that read the old property names on these models still need a look. Tests should check that each raw field lands in the right domain property. In particular, the raw `native` value should become the in-house `url`, `referralLink` the viral-loop `url`, `referralDiscount` the credit value, and `discountCode` the domain discount code.